The barcode screen's banner carousel misbehaves once it has been set up more than once. Each rebuild leaves the old auto-swipe running, so the pages advance faster and erratically. The page-change listeners and tab indicators pile up too, and the auto-swipe keeps running after the screen is gone. The carousel should advance one page per interval and wrap cleanly from the last page to the first. It should stop when the screen goes away. Also, when loading claimed rewards fails, the banners should still show from the locally saved rewards instead of only showing an error toast.

Right now `setViewPager` does three things every time it runs. It registers a fresh anonymous `OnPageChangeCallback`, attaches a fresh `TabLayoutMediator`, and, for more than one page, launches `swipePage` on `CoroutineScope(Dispatchers.Main)`. None of these is ever undone. The banner request chain can reach `setViewPager` more than once: barcode, then banners, then claimed rewards. That probably happens through `updateBannerRes`, which I should confirm. Each pass stacks another listener, another mediator and another endless swipe coroutine on the same pager. The coroutine scope is not tied to the activity, so the loops outlive it and keep touching `binding`.

`swipePage` itself has problems. It recurses into itself after every step instead of looping. That works, but it needlessly chains continuations for as long as the screen is open. The index handling is also off. It calls `setCurrentItem(currentPage++)`, which first asks for the page already showing and increments afterwards. Meanwhile the page callback writes the selected position back into `currentPage`. My reading is that the two fight, so a tick is probably wasted now and then instead of moving forward. The separate `currentPage == bannerImageSize` reset only exists to repair the post-increment.

I will hold the state at class level. I'll add a `swipeJob` that `setViewPager` cancels on entry and reassigns when it launches. I'll keep the `TabLayoutMediator` in a field and detach it before attaching a new one. I'll also make a single `pageChangeCallback` property. I unregister it before registering it, so repeated calls keep exactly one instance. Unregistering a callback that was never added should be harmless, which I still want to check in ViewPager2. I'll launch the swipe in `lifecycleScope` so destroying the activity cancels it, and I won't have to add my own teardown. A fresh `CoroutineScope` per call with manual cancel in `onDestroy` would also work, but `lifecycleScope` already gives that for free.

`swipePage` becomes a `while (true)` loop: delay `BANNER_PAGE_INTERVAL`, compute `(currentPage + 1) % bannerImageSize`, then `setCurrentItem` with smooth scroll. This always moves forward by one, and with 3 pages it runs 0, 1, 2, 0 as the existing comment describes. The callback still records manual swipes, so auto-paging continues from where the user left off. Since the loop only runs when the list has more than one page, the modulo never divides by zero. Cancelling the job during `delay` ends the loop cleanly.

There is also an edge case outside the pager. On a failed claimed-rewards response, the code only shows `errorToast` with the message, and the banners may never get built from that branch. I'll also call `updateBannerRes` with `prefs.claimedRewards.filterNotNull()` and `false` there, matching the success branch's second argument. That way the carousel still shows, from cached data. The cached list may be empty, and I should check that `updateBannerRes` handles that.

For tests, I want to pin down these things. Calling `setViewPager` several times leaves one active swipe job and one registered callback. The pager advances exactly one page per interval and wraps from the last page to 0. After a manual swipe, the next auto-advance goes to the following page. Finishing the activity cancels the job. A failed claimed-rewards call still populates the banners from prefs.